The singleton component still declares providers for bindings it should no longer own: the analytics tracker manager, the auth repository registry held in `authManagerProvider`, the consent interactor, the saved-articles initializer and interactor, and the newsstands converter. It also keeps private factory methods that build `ArticleAnalytics` and `AuthAnalytics` from the shared analytics repository. Related bindings are probably moving to the activity-scoped component, so these members are dead weight and misleading. I want them gone from the singleton side so that each dependency has a single clear home and the generated graph is easier to reason about.

Today `SingletonCImpl` declares a provider field for each of these bindings except the newsstands converter. Some of them carry doc comments about what the id behind them really returns, such as id 54 for the registry typed `AuthRepositoryRegistry`. In the initialization block, `librarySavedArticlesInteractorProvider` is bound to id 7 without caching. `librarySavedArticlesInitializerProvider` is bound to id 6 and wrapped in `DoubleCheck` to become `provideInitializerProvider`. The second `DaggerAppComponent` block also declares the tracker manager, consent interactor, saved-articles interactor and newsstands converter providers. Two private methods, `articleAnalytics()` and `authAnalytics()`, each build a fresh wrapper around `bindCalnovoAnalyticsRepositoryProvider.get()`.

These members are left over because the switching-provider cases that back them are going away in a companion change. That covers cases 6, 7 and 8 for the saved-articles initializer, interactor and repository, and case 41 for `ConsentInteractor`. The application injector also stops injecting the initializer. The imports arriving elsewhere (`AnalyticsTrackerManager`, `ConsentInteractor`, `AuthAnalytics`, `AuthRepositoryRegistry`) suggest these types will be wired from the activity-scoped `ActivityCImpl`. Keeping singleton-level providers for them would leave two possible sources of the same object, and the caching differences between them would be easy to get wrong.

I'm deleting the declarations and the two analytics factories outright rather than keeping them as unused fields or stubs. Unused providers in a generated graph are noise, and they invite someone to call them later. I'm also removing the comment that describes the id 6 split, because it explains a field that no longer exists. I could leave the init-block wiring and drop only the fields, but that would not compile, so the wiring has to come out too.

Several places need follow-up. The init block still assigns `librarySavedArticlesInteractorProvider` to id 7. `provideInitializerProvider` still assigns through `librarySavedArticlesInitializerProvider` to id 6. Both must be removed or rewired, otherwise they reference missing fields and missing switch cases. Case 38 still passes `SingletonCImpl.getArticleAnalytics(singletonCImpl)` into `ArticlesInteractor`, so that accessor needs a look once `articleAnalytics()` is gone. The same applies to any accessor that reaches `authAnalytics()` or the removed providers, such as `getLibrarySavedArticlesInteractorProvider` or `getAnalyticsTrackerManager`. The brace structure around the removed method bodies has to stay balanced. The `savedArticlesInteractorProvider` field that the `SavedArticlesManager` path uses is being cut in the other block as well, and I need to confirm nothing else still reads it.

Some edge cases follow from moving these objects. Orphaned doc comments would otherwise sit above unrelated fields: the `BookmarkService` note would precede `deviceLimitRepositoryImplProvider`, and the id 54 note would precede `bindYuspRepositoryProvider`. Both should go or be reattached. The second block keeps an `authManagerProvider` typed `AuthManager`, which is a different binding from the registry one and must survive. `ArticleAnalytics` and `AuthAnalytics` stay backed by one shared analytics binding, now resolved wherever the activity component builds them. Any code that relied on the saved-articles initializer running during application injection probably needs a new trigger.

For tests, the graph should compile with none of these providers on the singleton component. Requesting `ConsentInteractor`, the saved-articles interactor and the analytics wrappers through the activity component should return working instances. `ArticlesInteractor` from case 38 should still receive an article analytics object. The `DoubleCheck`-wrapped bindings that remain, such as the Calnovo SDK and reader configuration repositories, should keep returning the same instance across calls.